Several parameter names in the networking code don't match what they carry. The evaluation call's device field is named `imei`, the pending-bus upload body is named `vendasList`, and some manager parameters use names from unrelated endpoints. This misleads readers, and the names should describe the actual data.

In the Retrofit interface inside UpaService, `enviaAvaliacaoEvento` sends `@Field("device_id")` but binds it to a parameter called `imei`. `incluirOnibusPendentes` takes a `@Body RequestBody` named `vendasList`, although the endpoint is `URL_INSERIR_ONIBUS_PENDENTES`. The UpaManager callers are similar. `enviaAvaliacaoEvento` takes `prQuestionario` and `prOpcao` for what are an evaluation and a comment. `incluirOnibus` names its user, token and device arguments `prIdEscola`, `prDados` and `prTipo`, and its two ints `pagina` and `total`. The interface comment says these fields match those checked by `validaToken`, whose manager method also uses `prTipo` and `prDados`. There is also a `resouceId` typo in OnibusActivity.showToast. These names were probably copied from other code.

I'm renaming parameters only. The annotation keys (`device_id`, `avaliacao_evento`, `comentario_evento`), argument order and types stay the same, so the requests on the wire don't change. I'm not adding wrapper types because that would go past a naming fix. I'll update the `incluirOnibus` doc comment so it refers to `idOnibus` and `quantidadePessoas`. Java parameter names don't affect callers. A quick check that the serialized form fields and body are unchanged is enough.